The my-connections screen in the my-meetings feature no longer builds against the refactored shared internals. Its navigator now lives with the my-meetings code rather than a general navigation package. The base fragment, the person list adapter and the person mapper have renamed members. The screen also has public visibility it does not need. It should compile and behave as before, opening the people viewer at the tapped person, and it should stay internal to its module.

Today `MyConnectionsFragment` imports `MyMeetingsNavigator` from the navigation package. It overrides `itemLayoutId` from `BaseHiltFragment` and builds an `EventPersonItemRecyclerAdapter` with a `fireSelectAction` callback. When a person is tapped it maps each `PersonListItem` through `PersonMapper.map` before asking the navigator for the people viewer intent. The shared pieces were reorganised elsewhere, so these names no longer line up. The navigator now lives under the mymeetings package. The adapter's click parameter is called `onPersonClicked`. The mapper exposes `toEventPersonEntity`. The base fragment's abstract property, the one I feed `MyVisitsResources.Ids.myConnectionsItem` into, is probably now `emptyAnimResId` next to the existing empty title and message ids.

I am renaming at the call sites and not adding shims in the shared classes. A compatibility alias would just keep two names alive for the same thing. I am also making the fragment `internal`. Its navigator is probably internal now too, and a public class holding an injected internal-typed property would not compile.

One point needs care. The value given for the renamed property stays `myConnectionsItem`, so I should check that this id really points to an empty-state animation resource and is not a row layout. I also need to check that Hilt injection and any fragment lookup by class still work once the fragment is internal, and that the other my-meetings screens get the same renames. A test should confirm that tapping a connection opens the people viewer with the full mapped list and the tapped index.